The data-binding implementation classes use hard-coded integers for variable ids: 20 and 27 in the tab fragment binding, 1 in the banner item bindings, 27 in the drama fragment binding. Some local names also no longer match the fields they read. The tab binding calls its icon LiveData "imgButton" even though it reads viewModel.getIconId(). The banner bindings call bean.imageRes "beanImage". This is fragile: if the generated id table is renumbered, bindings silently stop accepting their variables. It is also misleading to anyone reading the code. Variable ids should follow the project's generated ids, and names should match the properties they bind.

Today FragmentTabBindingImpl.setVariable compares the incoming id against the literals 20 and 27 to decide whether it is receiving the page (a TabFragment) or the viewModel (a TabViewModel). The setters report changes with notifyPropertyChanged(20) and notifyPropertyChanged(27). Those numbers only mean something relative to the project's BR class. If a variable is added anywhere and the ids shift, setVariable probably starts returning false for real variables, or casts the wrong object. Nothing at compile time would catch that. The same pattern appears in ItemBannerBindingImpl, ItemBanner1BindingImpl and FragmentIcpDramaBindingImpl.

The fix is to import com.eldetor.mfkqj.BR and use BR.page, BR.viewModel and BR.bean in both the setVariable comparisons and the notifyPropertyChanged calls. I considered defining local constants instead. That would keep the duplication and could drift just like the literals. Referencing BR ties each binding to the single source of truth, and a renamed or removed variable then fails to compile.

The naming problem is separate but lives in the same files. In the tab binding, executeBindings reads viewModel.getIconId() into a local called viewModelImgButton. The onFieldChange handler is onChangeViewModelImgButton, and the flag-mapping comment says "viewModel.imgButton". I will rename all of these to iconId forms, including the class Javadoc and the comments about slot 0, the 0xd mask and invalidateAll. The banner bindings get the same treatment: beanImage becomes beanImageRes, and "read bean.image" becomes "read bean.imageRes", since the code reads bean.imageRes. The drama binding still has names that carry no meaning, such as i, obj and i2 in onFieldChange and setVariable. I will give them the ViewDataBinding names localFieldId, object, fieldId, variableId and variable.

Behaviour must not change beyond the ids. The dirty-flag values stay as they are: 0x8 in invalidateAll, 0x2 for page, 0x4 for viewModel, and the 0xd check guarding the LiveData read. Slot 0 is still registered via updateLiveDataRegistration, and with a null viewModel a null is passed, which clears the observation. safeUnbox still turns a missing value into 0, and setImageRes still receives that 0. The unchecked cast in onFieldChange still depends on slot 0 only ever holding the iconId LiveData. I am renaming around that assumption, not changing it.

While in the drama and inspiration bindings, I will also tidy the static sViewsWithIds blocks so they assign to the field directly. The drama binding uses the raw 2131232597 for its RecyclerView, and that becomes R.id.rv_icp_drama. I need to check that this resource id really names the RecyclerView at slot 1, because a mismatch would silently break lookup. Other generated bindings may carry the same literals, so those need a look too.

A test should set each variable through setVariable with its BR id and assert true, and assert false for an unrelated id. It should also check that a property listener receives BR.page or BR.viewModel after the matching setter. For the tab binding, posting a value to the iconId LiveData after executePendingBindings should update the ImageView. Replacing the viewModel should move the observation to the new instance, and setting it to null should stop updates from the old one.